The main activity's ad and analytics code calls the ads and analytics libraries through short, unclear names such as `AdSize.g`, `adView.b()`, `.a()` on the request builder, and `GoogleAnalytics.getInstance(this).a(this)`. These do not match the libraries' documented public API. As a result, the code is hard to read and probably won't compile against the real SDKs. The banner, its test-device request, its lifecycle handling and the start/stop analytics reporting should use the proper public methods. Behaviour should stay the same, and the code should be understandable to anyone who knows the SDKs.

The activity builds an `AdView`, gives it an ad unit ID from `StringDecoder.decode`, and sets its size from `AdSize.g`. It then builds an `AdRequest` that registers the emulator and three device hashes as test devices. It sizes the view's minimum width and height from that same size constant and adds the view to the `adFrame` layout. An `AdListener` shows the view once an ad loads. Across the lifecycle, the view is paused in `onPause`, resumed in the resume path, and destroyed in `onDestroy` after `removeAllViews`. `onStart` and `onStop` report the activity to `GoogleAnalytics`. Many of these calls go through a one-letter name whose meaning I can only infer from where it sits. That is the whole problem.

I'll map each call to the public name its context implies:
- `AdSize.g` is the smart banner, and its two metric methods are `getWidthInPixels` and `getHeightInPixels`.
- The builder calls are `addTestDevice`, taking `AdRequest.DEVICE_ID_EMULATOR` for the emulator, and `build`.
- The listener callback that makes the view visible is `onAdLoaded`.
- The lifecycle calls are `pause`, `resume` and `destroy`, matching the activity methods they sit in.
- The analytics pair is `reportActivityStart` and `reportActivityStop`.

I'm keeping the structure exactly as it is. That includes the ordering in `onStop`, where preferences are saved before reporting the stop, and the null check around destruction in `onDestroy`. The goal is names only, not a redesign.

The listener override needs care. Because it carries `@Override`, a wrong name fails the build instead of quietly never being called, which is useful. If I pick the wrong callback, though, the banner would stay hidden. The ad unit string stays exactly as it is; I'm not touching it. The test-device hashes also stay byte for byte, or test ads stop serving on those devices.

The same analytics pattern appears in the help activity's `onStart` and `onStop`, so it needs the same two renames. Other screens probably use these libraries too and still need a look. To check the change, the build should compile against the SDKs. A run on the emulator should then show a test smart banner after load, with no errors when the activity is paused, resumed or closed. Analytics should still record activity start and stop for both the main and help screens.